The order screen's scroll strip is only as wide as its content wants, not as wide as its start and end constraints allow, so items toward the end of the strip may not lie on it. Deleting a later clip, such as the third, from the order screen should work like deleting the first. The editor control test should cover this.

In OrderContentLayout the scroll view is added with addView and no layout params, so its width is probably left to content rather than to its start and end constraints. Items past the visible strip can then fall outside it and not receive taps. The existing undo-then-delete test only taps item 0, which always lies on the strip, so it never catches this. I am giving the scroll view a zero width, meaning match constraints, with wrap-content height, so the strip spans the space its constraints define. I prefer this to changing the constraint set, because the constraints already describe the intended span.

In the test, I tap item 2 instead, delete it, and expect before.subList(0, 2) to remain. After undo, ids() already matches before, but the player applies the order on its own thread and the timeline probably follows later. So before tapClip(0), I poll the first clip layout's identifier until it equals before.get(0), idling Touch, with a 10-second limit. Otherwise the test could open the order screen against a stale timeline.